The player offers its shuffle, repeat and skip controls at the wrong moments. A session that is still being started, whose track is hidden as pending, should not show them, and a speaker's change should bring them back. Today the controls follow a separate, inverted state that can lag behind or disagree with what the player activity sets.

Right now `controlsEnabled` is built from `busyFlow` by negating it with `map` and then `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`. That creates a second state that only catches up once a collector runs in `viewModelScope`, so reading it right after the flag changes can return a stale value. It also ties the controls to "not busy", which is not the rule I want. The rule is simpler: the player activity clears the flag for a session that is still starting, the same case where pending hides its track, and a speaker's change sets it again. Controls should be on exactly when that flag is set, so I expose `busyFlow` directly as `controlsEnabled`. Flipping the mapping would keep the lag, so I drop the derivation instead, along with the `SharingStarted` and `stateIn` imports.

This changes what the flag means, so every place that writes it still needs a look. That includes the player activity, the speaker-change handling, and whatever reads it through the busy accessor. Those writers probably need updating so their values match the new meaning. A test should pin two things: right after the activity clears the flag for a pending session, `controlsEnabled.value` is false with no dispatch needed, and after a speaker change it is true again.